Request DTOs such as AuthRequest mark their JSON keys with an unclear annotation, `n5.b_2`, while SetNewPasswordRequest uses yet another one. All request and response DTOs should declare keys the same, readable way that Gson recognizes, and the JSON sent to the server must not change.

AuthRequest puts `@b_2("...")` on its five constructor properties (login, password, fcmToken, screenSize, fpSessionId) and on `timezone`, which is set in `init` and is not a constructor parameter. The name `n5.b_2` is unclear, and it probably only works if it behaves like Gson's key annotation. The same pattern appears across the request, response and websocket DTOs, and SetNewPasswordRequest uses `serialization.SerialKey` instead. That leaves two conventions. I am switching everything to `com.google.gson.annotations.SerializedName` and keeping every key string as it is.

I am keeping the use-site targets each file already has. AuthRequest uses none. Because `SerializedName` only allows fields and methods, Kotlin should still place it on the backing field. `@field:` stays where it already appears, as in SetNewPasswordRequest and CashBoxLinkResponse. A test should serialize an AuthRequest with Gson and check that the JSON has exactly login, password, fcmToken, screenSize, fpSessionId and timezone. It should also check that timezone comes from `init`, not from the caller.